The translation-by-two-points algorithm, like its sibling transformation algorithms, does not build against the current core library. It still pulls its label font from the application's replay package, a core class that should not depend on. It also uses the older kernel and drawing-context port types, the old algorithm base class and interface, and the old names for the vector's z components. The class should compile against the ports package alone. Its translation matrix and its drawn icon and preview must behave exactly as they do now, so existing constructions keep working.

At the moment TrTranslationPP extends AlgorithmBase and implements Definable, Drawable and Transformation. It gets its label font from app.replay.Fonts. createElements takes a ConstructionKernel, while drawPoint, drawPreview and draw take a DrawContext. recompute reads the homogeneous z component of both points through Vec's zr and zi fields. It scales offset by the target point's z and direction by the source point's z, then subtracts. For from (1, 2, 1) and to (4, 6, 1), that leaves direction (3, 4, 0). It scales the identity by both z values, adds the column matrix built from direction, then normalizes and transposes.

The problem is that none of those names fit the code around this class any more. The ports package now names the kernel Dispatcher and the drawing context ViewPort. The label font has to come from a font holder in the ports package, not from the app's replay package. The shared base class is now AbstractAlgorithm. Vec exposes its z parts as zRe and zIm. The Rotation, Moebius and Projection transformations need the same treatment, so I am moving the whole group together. I am not leaving TrTranslationPP as the one class that still points at the old names.

I am treating this as a straight rename and keeping the arithmetic identical. Every scale call keeps its operands in the same order, only with the new field names. The transform chain of identity, scale, scale, add, normalize and transpose stays as it is. I considered adapter shims that keep the old port names alive. I rejected them because they would keep the dependency on app.replay in the build and only hide it. A clean switch is better, since the siblings are already changing in the same way.

The interface list changes from Transformation to LabelDrawable, matching what the siblings now declare. TrMoebius moves from Recomputable and TrProjection from Updatable to the same set. I still need to check exactly what LabelDrawable requires. TrMoebius exposes drawIconA/B and drawPreviewA/B, but this class only has draw and drawPreview. So I have to confirm the signatures match, or that the interface supplies defaults. I also need to confirm that anything which used to look up algorithms by the Transformation type now finds them some other way.

In drawPoint, the code reads dc.colors for the outline and text colours, so ViewPort probably exposes a colors field just as DrawContext did. That needs a look. The font holder must provide a LABEL constant. drawPoint already saves and restores the Graphics font, and that must keep working. createElements still builds a ConicElement. That element's constructor now has to accept a Dispatcher, which probably changes in the geometry classes at the same time. The icon geometry must not move: the preview arrow runs rightward from x+17 to x+33, and draw runs leftward with l = -3.

For tests, I want to fix the translation matrix for the commented example and check that the third coordinate of direction is zero. I also want a case where the two points have z values other than 1, to confirm the scaling order survived the field rename. A compile check of the algorithms package should show that nothing still refers to app.replay or to the old port names. A rendering smoke test should show that draw and drawPreview still run with a ViewPort and leave the Graphics font unchanged afterwards.